The component accessor that hands out the mobile video controller presenter is called getMediaPlayer(), but it returns a MobileVideoControllerPresenter, not a media player. The name misleads anyone reading or calling it and hides what they actually get. Rename the accessor so it says what it returns, on both the MainComponent interface and its implementation. Keep the behaviour unchanged.

Today MainComponent declares getMediaPlayer() with return type MobileVideoControllerPresenter, and AppComponentImpl overrides it. The override builds a fresh presenter on every call: it takes mobileModule, gets a Context from contextProvider, creates MobileVideoControls, and goes on from there. The only problem is the name. It points at a player, while callers receive a controller presenter. I'll rename it to getMobileVideoControllerPresenter(), which matches the return type and follows the style of the other accessors, such as getConsentRepository().

A rename means the interface and the implementation must change together, or the @Override breaks. Comments in AppComponentImpl also name the old method. One sits by playerAccessCheckerProvider and says the instance is built once per component and shared with getSession(). Another sits by channelFactoryProvider and says the method builds its own ChannelLogoUrlBuilder. Both need the new name so they stay true. Callers elsewhere in the project, and any test fakes or other MainComponent implementations, probably call getMediaPlayer() and still need a look. The compiler will flag them. Nothing about scoping, providers or construction order changes. A test only has to confirm that the component still returns a working presenter through the new accessor, plus a compile check that no reference to the old name is left.